The backup services test and the browse fixture each keep their own identical copy of the helper that starts the local law server. That helper retries while the shared port is busy, for up to a minute. Having two copies means a fix to the retry behaviour could land in one and be missed in the other. There should be one shared helper that both tests use.

In BackupSystemServicesTest, setUp calls a private startServer. That method loops calling LawServer.start on LawServer.DEFAULT_PORT with the stubs/lawserver/data directory. It catches java.net.BindException, sleeps 200 ms and tries again, and rethrows once the current time passes a deadline 60_000 ms after the first attempt. BrowseFixture has a private method with exactly the same body and the same comment. The port is shared with other test runs on the machine, so both tests need the wait, and the two copies can easily drift apart.

I'll move BrowseFixture's version into a companion object and make it public. That lets both tests call BrowseFixture.startServer() without creating a fixture instance. I'll delete the copy in the backup test, point setUp at the shared one, and import app.download.BrowseFixture. Keeping the helper in BrowseFixture means only one file takes on the shared code. The timeout, the sleep interval, the data path and the rethrow of the last BindException all stay the same, so test behaviour doesn't change. The File import in the backup test may now be unused, which still needs a look. Existing calls to startServer inside BrowseFixture should still resolve to the companion method. Running both test classes is enough to confirm the server still starts in each.